Several Robolectric tests that wait for an error or result dialog each repeat the same inline polling lambda, which skips the progress dialog and waits for the dialog that replaces it. Consolidate this into one shared waiting helper so the tests read clearly and stay consistent.

In SettingsActivityTest, after the password field fires IME_ACTION_GO, the test checks the progress dialog's message. It then calls Wait.until with a lambda. The lambda returns null while ShadowAlertDialog.getLatestAlertDialog() is still a ProgressDialog, and returns the latest dialog once it is not. CategoryActivityTest and NewsListActivityTest each have their own copy of that same lambda in their failedLoadShowsErrorDialog tests. The idea is "the alert that follows a progress dialog", and it lives in three places, so a fix to how we detect it would have to be made three times.

I'll add a static alert() method to the Wait class that wraps the same until call. The polling behaviour does not change. Every call site becomes Wait.alert(). In NewsListActivityTest, the ProgressDialog and ShadowAlertDialog imports then go unused, so I drop them. Wait now needs the AlertDialog, ProgressDialog and ShadowAlertDialog imports. The existing assertions already pin the result down: the progress dialog is no longer showing and the saved password matches, and the dialog's message text is returned to the caller.